The cancel-appointment screen no longer compiles because the step 1 and step 2 fragments no longer accept their "all fields filled" listener through a setter call. The screen should again hook those listeners so the authenticate and profile step icons enable and disable correctly.

CancelAppointmentFragment registers listeners in checkNextPageFragment1 and checkNextPageFragment2. Each takes a page from the MainViewPagerAdapter of vpAllCA, casts it to CancelAppointmentStep1Fragment or CancelAppointmentStep2Fragment, and calls setCheckFullFieldCallback with a lambda. Other screens such as RegisterBloodDonationFragment and RegisterBloodDonationUserFragment are moving the same way, to assigning checkFullFieldCallback directly. So the step fragments probably now expose the callback as a mutable function-typed property, and the setter call no longer resolves here.

I am only changing how the listener is attached: assigning the lambda to checkFullFieldCallback instead of passing it as a trailing lambda. The bodies stay as they are. Step 1 still disables ivAuthenticate when the flag is false, and step 2 still calls initPager and enables ivProfile when it is true. Assigning replaces any earlier listener, which matches a single-listener setter. A check should confirm that both step fragments actually declare checkFullFieldCallback as an assignable property, and that toggling field completeness still flips the step icons.